On large screens, such as an 800dp tablet in portrait or landscape, the splash dialog shows a cached banner image inside a frame, but tapping that framed banner does not reliably open its featured link the way it does on phones. The banner should open its URL in both orientations, and the dialog should still report receiving it each time.

The existing test only checks the simple case: clicking the first child of the dialog's content view opens "https://own.example/". On wide screens the banner is probably laid out differently, with the image wrapped in a frame. In that layout the click listener likely stays on the outer view or is missing from the image the user actually taps, so the featured URL never opens. The fix probably needs to attach the open action wherever the banner image is placed, for every layout variant, instead of assuming a single content child.

The new test uses a cached banner path, runs under sw800dp qualifiers, and switches between "+port" and "+land". Each time it builds a fresh SplashDialog, walks the decor view for clickable ImageViews that are not ImageButtons (so the close button is skipped), clicks them, and expects the URL to open. It also checks that events.seen ends as two "receive" entries, one per dialog, so the change must not add duplicate or missing reports.